The yearly forecast screen subscribes to its view model's date text and loading state through a helper whose name (`l1` on `c.j.b.h.b.b`) says nothing about what it does. Anyone reading the fragment cannot tell it is a lifecycle-aware observation. The wanted outcome is readable subscriptions with the same lifecycle owners and behaviour as today, so the screen is easier to maintain alongside the rest of the app.

Today the fragment wires up two subscriptions through the same opaque static helper. Each call takes a lifecycle owner, a LiveData and a callback. `getTextViewModel.dateText` drives `updatePrediction` and is bound to `viewLifecycleOwner`. `rewardedScreenViewModel.loadingState` drives `handleLockScroll` and is bound to the fragment itself. The existing comment calls out that split on purpose. The problem is readability: the helper's name hides the fact that these are observe calls.

I'll use an `observe` extension on the lifecycle owner from `core.extensions`. That makes the receiver the owner, so the first call reads `viewLifecycleOwner.observe(...)` and the second is just `observe(...)` on the fragment. This keeps the two owners exactly as they are. Changing which lifecycle either subscription follows is out of scope here, and the comment stays accurate. The extension's signature still needs a check: it must accept a `MutableLiveData` and a method reference, and behave like the old helper. Other fragments are getting the same kind of rename to named helpers at the same time, so this one fits that effort. While I'm in the file, the empty companion object gains a body with an index constant.

A test should pin down a few things. Posting to `dateText` should reach `updatePrediction` only while the view exists. Changes to `loadingState` should still reach `handleLockScroll`.